The Quran audio downloader no longer compiles. The constructor of FileDownloaderCallbacksBackground now expects the arguments activity, baseUrl, rootFolder, extension, tag and callback. Reciter now exposes its values as properties such as apiAudioBaseUrl and audioFolder, replacing the getter calls. Both sura-download paths need updating to build again. The same file names, folders, extension and progress callbacks must be kept so downloads behave as before.

This class creates FileDownloaderCallbacksBackground in two places. The first builds a downloader for a reciter's sura from reciter.getApiAudioBaseUrl() and reciter.getAudioFolder(). The second is built from an already computed urlPrefix and folder. Both pass named arguments called context, urlPrefix, folderName, fileExtension, logName and callbacks, and the downloader's parameter names have changed underneath them. Reciter also became property-style, so the getter calls fail too. The player and UI mediator code is being moved to properties in the same way. I am keeping named arguments instead of switching to positional ones. The new names still line up one-to-one with the old ones, and named arguments keep an accidental swap of baseUrl and rootFolder from compiling quietly. The values stay the same: the three-digit sura name from Utils.getThreeDigits, ".mp3", the "QuranAudioWithoutTranslation" tag, and the same Callback object with onProgressUpdate and onProcessComplete.

One edge case is that the downloader field is still replaced on each call. The existing comment says a later cancel reaches only the newest download, and nothing about that ordering changes. The second path names its local folderName but passes it as fileName, which the comment says is "007". I am keeping that mapping exactly. A test should check that downloading sura 2 fetches baseUrl plus "002.mp3" into the reciter's audio folder, and that progress and completion callbacks still fire.